The location pickers still take their paged list results as BaseListData from the old com.quavivio core networking package, while the view models that feed them are moving to the list wrapper in com.syvara.core.app.net.base. This file should consume the same wrapper as its data source. If it doesn't, the fragment and its view model disagree on the type, and the community, building and unit lists will not build.

LocationFragment has three result handlers: handleCommunityResult, handleBuildResult and handleUnitResult. Each takes a nullable BaseListData<LocationItem> and reads its rows, falling back to an empty list. The community handler also clears communityKey, buildKey and unitKey. The view models are switching their LiveData and ApiCallback generics to DataList from com.syvara.core.app.net.base, so the handlers here have to accept that type too. I am not adding an adapter or converting between the two types. Both wrappers hold the same row list, so a plain type swap is the smallest change and matches the sibling fragments.

The bodies still use list?.rows. I am assuming DataList exposes rows the same way BaseListData did, since WorkOrderLocationFragment calls getRows() on it. That accessor is worth checking. The null fallback and the key resets stay as they are. Other code that still imports BaseListData probably needs the same update. A test or build check should show that community, building and unit results reach the columns, and that a null result still gives empty lists.